Several local variables in the annual revenue report class have names that misdescribe what they hold, which makes the logic hard to follow and easy to misread. The value passed to the query duration log as "durationInMS" is really the width of the queried time window, not how long the query took. The variable named "oneMonthTrailing2" holds the annual figure returned when a month is closed. In the one-month revenue helper, "average1" is first a sum and then a 30-day projection. I want names that say what each value means, with no change in behaviour.

Right now each query path in getRevenueData and getAvgOrderTotal times the database call into `duration`. It then computes `durationInMS` as the end timestamp minus the start timestamp, which is `newEndTimeStamp - startTimeStamp` in the rolling branch. Both values go to `Log.queryDurationLog`. Next to a real `duration`, the name `durationInMS` makes a reader think there are two measures of query time. In fact the second one is the span of data the query covers. That confusion matters most in a logging call, where someone reading the log code will assume both arguments are timings. I'll call it `timeRange`. It keeps the subtraction and the argument position unchanged, and it separates cleanly from `duration`.

The second name is `oneMonthTrailing2`. In the rolling and non-rolling accumulation methods it receives the return value of `addMonthlyRevenueIntoList(oneMonthOpporunity2, ...)`. That value is then copied into `annualRevenue1` when `presentMonth == 11` or `totalMonth > 12`. So it holds the annual revenue produced when a month closes, not a one-month trailing value. The name `annualRevenue` matches what it is assigned to. It pairs naturally with the `annualRevenue1` field, which keeps the value for the final month. The same local is also declared in the flush blocks after the row loop and after the catch. I'll rename those declarations too, so every method uses one consistent name. Their later uses in those blocks still need a check so nothing refers to the old identifier.

A nearby option would be to rename the `...2` / `...1` pairs more broadly, such as `oneMonthOpporunity2` and `oneMonthOpporunity1`, or to fix the misspelling. I'm leaving those alone. They are probably referenced in more places, the fields may be read elsewhere in the project, and the goal here is a narrow, behaviour-free rename of the names that are actively misleading. A wider rename can come later.

In `lastOneMonthRevenue`, `average1` first accumulates the sum of the daily values. When that sum is non-zero, it is replaced by the sum divided by the list size times 30, and that result is returned. `monthRevenue` covers both stages honestly, because the method's output is a one-month revenue estimate. `average2` gets the same expression and does not appear to be used afterwards. I'm not touching it now. The guard `!= 0` stays as it is. An empty list still returns 0 without dividing, because the sum of no values is 0. A list whose values cancel to exactly zero also skips the scaling and returns 0, as before.

Because these are all locals, the one risk is a collision. I need to confirm the class has no field called `annualRevenue` or `monthRevenue` that a method body relies on. If one exists, the new local would shadow it in the methods that declare the local. I should also make sure `timeRange` doesn't clash with anything in `getAvgOrderTotal`, where it is declared once just before the try block and assigned in both branches. Nothing outside this class should need edits, since no signature or field changes.

A test should confirm that nothing observable moved. For a fixed set of rows, `annualRevenue1`, `oneMonthOpporunity1` and the returned values should match before and after. `lastOneMonthRevenue` should give 6000 for twenty days totalling 4000, as the comment states, and 0 for an empty list. The values passed to `queryDurationLog` should still be the window width and the elapsed query time, in that order.